Data encrypted with AESCipherDP cannot be decrypted by the same class: `encrypt` and `decrypt` disagree about where the IV sits in the output. A round trip should give back the original message. Each call should also start from a fresh cipher state, not one left over from an earlier call.

Today `encrypt` reads `ecipher.getIV()` and joins that IV to the plaintext through `getCompleteText`. It then runs `doFinal` over the joined bytes, so the IV ends up inside the ciphertext. `decrypt` expects something else. It copies the first 16 bytes of `encryptedData` as a clear IV, builds an `IvParameterSpec` from them, and then decrypts the whole array, IV bytes included. The two sides can't agree. `encrypt` also never calls `init`, so it relies on whatever state `ecipher` was left in, and each call probably reuses the same IV.

My fix is to call `ecipher.init(Cipher.ENCRYPT_MODE, key)` on every encrypt, encrypt only the message, and put the IV in front of the ciphertext with `getCompleteText`. `decrypt` keeps reading the IV from the first 16 bytes and passes `doFinal` an offset of 16 and a length of `length - 16`. I still need to check that `getCompleteText` puts the IV first, and how the constructor sets up `ecipher`. A test should cover a round trip, including an empty message. It should also check that two encryptions of the same input produce different output and that the first 16 bytes match the IV.